The list card binding gives its views generic names such as cardFirst, recyclerView and includedBinding. Because of this, the current-vehicle fragment needs a block of alias extensions, and tests have to use meaningless names. The views should be reachable directly by their screen-meaningful names, such as cardPending, rvHistory and plateNumberView.

Right now ListCardBinding exposes fields like cardFirst, valueText and includedBinding. CurrentVehicleFragment maps each of them through private extension getters to the names it actually means: rvHistory, cardPending, plateNumberView and so on. The test reaches into the binding with the generic names and needs comments to explain what each one is. I'm renaming the fields and constructor parameters in the abstract ListCardBinding so they carry the real meaning. That lets the alias block in the fragment go away. I keep the tvPlateNumber alias on StatusBinding, since StatusBinding itself isn't renamed. I could have added more aliases or kept the old names beside the new ones, but that just spreads the indirection further.

The concrete ContractSummaryBinding uses the include field in four places: executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. All four have to switch to plateNumberView or it won't compile. This is purely a rename with no change in behaviour. Other users of the old field names probably exist and still need a search. The DeliveryJobsTest should go on checking that cardPending becomes visible, that rvHistory fills with rows, and that clicking tvPendingViewDetails opens the details screen.